The search-location screen's presenter no longer lines up with the rest of the app. Several classes that should be shared exist under different package names in different files: the date/toast helper, the location message event, and others. The search adapter, the location event and the presenter base class have also moved on since this presenter was written. The presenter needs to point at the single shared helper and event and match the adapter's and event's current shapes. That way the search screen builds again and behaves as before: results and popular places fill the list, and the location-unavailable toast still appears.

Today the presenter imports its date/toast helper from `format` and its location event from `event`. Other screens pull the same-named `DateFormatter` from `connection`, `dateutil`, `formatting`, `dimens` and `dates`, and `MainActivity` gets the event from `events`. Every one of those files is moving to one shared home, `utils.DateFormatter` and `app.events.LocationMessageEvent`. So this presenter has to follow. If it doesn't, it either stops compiling or subscribes to a different event class than the one that gets posted. The second case is worse, because EventBus delivers by the event's class and its supertypes, and `onMessageEvent` would just never fire.

The consolidated event names its discriminator `type` instead of `code`, so the check in `onMessageEvent` becomes `messageEvent.type == 11`. The number and the toast resource `2131820903` stay exactly as they are. I only rename the field. Whatever posts the event elsewhere probably sets `type` too, but that still needs a look.

`SearchLocationAdapter` now exposes its backing list as `items` rather than `cities`. `SearchLocationActivity` is already switching its current-location path to `adapter.items`. In `showSearchResults` and `showPopularResults` I do the same: clear the list, `addAll(geoPlaces)`, then set `isCurrentLocation = false`. The existing comment says a null list throws in `addAll`, and the rename doesn't change that. It is a caller contract, not something I'm adding to.

Every show method does `BaseView view = this.view;`. With the reworked `BaseEventPresenter`, that assignment no longer compiles. The `view` field is probably typed more loosely now, as a generic parameter or a plain reference. I could make this presenter generic over `SearchLocationActivity` and drop the downcasts. That would touch the base class contract and every other subclass, so it's too much for an alignment pass. Instead I add an explicit `(BaseView)` cast at each local, and the null checks and the `SearchLocationActivity` casts stay. The class comment already says the presenter must only be attached to that activity, so the cast assumes nothing new. A null view still makes each method a no-op, since casting null is fine. Some methods cast `this.view` directly to `SearchLocationActivity` a second time. That stays valid whatever the field's declared type is.

Other files have to change in step. The activity now registers the presenter through `EventBus.getDefault()`, and it uses the renamed database and location-tracker calls. `MainActivity` and the notification, dialog and marker helpers switch to the shared `utils.DateFormatter`. The old duplicate helper classes can probably be deleted once nothing imports them, but I should search for stragglers before removing any.

For tests, I want a presenter attached to a search activity to do four things. Posting a `LocationMessageEvent` with `type` 11 should show the toast, and any other type should not. `showSearchResults` with a list should replace the adapter's `items` and set `isCurrentLocation` to false. `showPopularResults` should do the same. With no view attached, `onAddressFound`, `showNoResults` and `showLoading` should do nothing and not throw. A registration test should also confirm the subscriber receives the event class that is actually posted, which is the failure mode the package move risks.